Registry lookups in the portable disenchanting barrel menu are wrapped in redundant casts. The menu type passed to the superclass is cast to a raw MenuType, and every barrel check casts the registered barrel item to Item. These casts add noise, pull in imports that only exist to support them, and the raw MenuType cast discards generic typing the compiler could otherwise check. The menu should use the registered objects directly, with the same behaviour: barrels still cannot go into a barrel, and the menu still closes or saves exactly as it does now. The same cleanup is wanted across the other menus and recipes.

Today the barrel menu's constructor passes `(MenuType) ModMenuTypes.PORTABLE_DISENCHANTING_BARREL.get()` to the `AbstractContainerMenu` constructor. Several places compare stacks with `m_150930_((Item) ModItems.PORTABLE_DISENCHANTING_BARREL.get())`: the storage slot's `m_5857_` override that refuses barrels, the shift-click branch in the quick-move logic, the `m_6875_` validity check on the held slot, and the save in the removal path before `saveInventory` runs. Each of these casts an object the registry already hands back with a usable type, so the casts do no real work. The `MenuType` cast is raw, and that is the worse one, because it switches off generic checking at the one point where the menu binds to its type.

The fix is to drop the casts. I will also remove the `MenuType` and `Item` imports, since they probably exist only for the casts. A `@SuppressWarnings` or a typed local variable would quiet the noise, but that only hides it. If the registry objects come back typed precisely, a plain `.get()` is enough. This depends on `ModMenuTypes` and `ModItems` declaring their holders with concrete generic types. If a holder is declared loosely, removing the cast will fail to compile rather than misbehave, which is the failure I'd rather have. I still need to check those declarations across the project.

The behaviour has to stay exactly the same. This only touches typing, so nothing changes at runtime. The out-of-range `heldSlot` clamp to -1 stays as it is. The validity check still requires `heldSlot >= 0` and an index below the inventory size before it reads the slot. The removal path still returns early before saving when that check fails, and saves only when the held stack is still a barrel. No comparison or bound moves.

The other menus and recipes get the same cleanup. `CrystalTurretBaseMenu` loses its `MenuType` and `Block` casts. The music disc duplication recipe and the smithing recipe lose their `RecipeSerializer`, `Item` and `ItemLike` casts. The turret's float division can drop its second `(float)` cast, because the first cast already makes the division floating-point. Each of these files needs its unused imports removed too.

For tests, compilation is the main guard. Beyond that, a behavioural check should pin down a few things. A barrel is refused by the barrel's slots, both by direct placement and by shift-click from the player inventory. The menu reports invalid once the held slot no longer holds a barrel, or when the index is out of range. The contents are saved back to the stack on close only while it is still a barrel.